The DaltaDor screen is still built from older shared components: a promo card, a bottom bar of its own, and the collections list from the old `collections` package. These have since been replaced by newer shared components. The screen should use the current ones so it looks and behaves like the rest of the app and the old components can be retired.

Right now `DaltaDorLayout` places a `PromoCard` with horizontal screen padding and a click handler. Per the existing comment, the card receives true while the store is still locked. Below it comes `CollectionsList`, imported from `collections`, and a `DaltaDorBottomBar` is pinned to the bottom of the parent with the "paise wasool karein" and "wasooli ki keemat" strings. My plan is to swap each of these for its current counterpart and change nothing else. `AnimatedLockBanner` takes the card's place, `ActionCard` takes the bottom bar's place, and the list comes from `app.collection.detail.ShopItemList`. I'm importing that list under the alias `CollectionsList` so the call site stays exactly as it is and the change stays small.

All of this rests on the new composables sharing the old parameter order. The banner needs to take a Modifier followed by the locked flag. `ActionCard` needs to take a Modifier and then the two strings. `ShopItemList` needs to take a Modifier, the collections, and a click lambda. I still have to confirm those signatures in the other files, and check whether the banner still means "locked" when it gets true. Whatever remains of the old components can probably be removed. A screenshot or UI test should confirm that the banner appears when the store is locked, that clicking it still fires, and that the action card is still anchored to the bottom.